Main-thread posting is spread across several helpers: ThreadUtils in more than one package, UiThreadHandler, ThreadUtil, and differently named Schedulers calls. The instant order request manager should use the same shared scheduling entry point as the rest of the order and permission code. Then there is one consistent way to hop to the main thread.

The callback in InstantOrderRequestManager posts both onReceiveError and onReceiveResponse to the main thread through com.didi.sdk.util.ThreadUtils.runOnMainThread with a delay of 0L. It wraps FetchDataErrorRunnable and InstantOrderLoadRunnable. Other order code is moving to com.didi.sdk.tools.utils.Schedulers, using executeOnMainThread, executeOnMainThreadDelay and removeTaskFromMainThread. This file is one of the last holdouts on the old util package. I swap the import and call Schedulers.executeOnMainThreadDelay with the same runnables and the same 0L delay. That keeps the existing comment true: both results still reach the main thread with no delay, whatever thread the network layer calls back on.

I could use executeOnMainThread instead. Keeping the explicit zero-delay variant mirrors the current call shape and keeps posting behaviour close to today's. I should still check whether executeOnMainThread runs inline when the caller is already on the main thread. I should also confirm that no other code in this file uses the old ThreadUtils before I drop the import. A test should show that both callbacks invoke their runnables on the main looper even when called from a background thread.